The screen setup code in the WhatsApp announcer activity is hard to read. It uses numbered locals (view, view2, binding2, binding3) for what are only two things: the divider under the banner and the activity's view binding. It also fetches the binding twice in a row, once to restore the switches and again to attach the listeners. I want clear, meaningful local names and a single binding reference through the setup. Behaviour must stay exactly the same, so the code is easier to follow and to change later. The sibling activities get the same cleanup.

Right now the setup method hides the banner divider in two places. One is when AdHelper.canShowAds says no. The other is the else branch taken when the WhatsApp banner flag is anything other than exactly 1. Each place pulls horizentalView into a local, named view in one and view2 in the other. The method then calls getBinding() into binding2 and uses it to set the toolbar title, select tvWhatsapp and restore every switch and its enabled/disabled label from the preferences. Finally it calls getBinding() again into binding3 and attaches the back button listener and the five checked-change listeners, passing binding3 into each checked-change listener.

The numbering makes it look as if there are several bindings and several views, when there is one binding object and one divider. A reader has to check whether binding2 and binding3 differ, and the suffixes give no hint of purpose. That is the whole problem. Nothing is functionally broken.

I'll call the divider local divider in both branches, because that is what horizentalView is used as. I'll keep the null-check message strings as they are, since they name the binding field, not the local. The binding used for restoring and wiring becomes a single local named binding, and the listeners take that same reference. I'd rather reuse the one binding than keep a second getBinding() call under a better name. The comment above the listeners already says they are attached only after the switches are restored, and one variable makes that ordering easier to see. Dropping the second call assumes getBinding() hands back the same instance each time. It probably returns a stored field, but I want to confirm that before relying on it. If it did build something new, the listeners would end up holding a different object than before.

Scoping needs care. The first binding is declared inside the canShowAds if-block. A later binding at method level is legal in Java because the inner scope has already ended, but the reverse order would not compile. The two divider locals sit in separate if/else branches, so they don't clash. I still need to check that nothing earlier in the enclosing method already declares binding or divider. The ordering that matters must stay put. The master-switch-off block still unchecks all sub-switches and sets their labels to disabled first. Each sub-switch block still overrides from its own preference, including the raw "WhatsappNotification" read that defaults to false. Listeners are still attached last, so those setChecked calls never reach them. The constructor arguments (1, 3, 2, 3, 4) stay exactly as they are.

Beyond this file, ThemesActivity, SettingsActivity, FakeCallActivity and AnnouncerActivity carry the same numbered-local pattern and get the same treatment. In AnnouncerActivity the binding local becomes views, probably because binding is already the field name there. In SettingsActivity the listeners should use the binding already in scope rather than a second getBinding().

Since behaviour should not move, a test should pin the observable setup. For each combination of the master, caller-name, notification, silent and vibrate preferences, the switches and labels after setup should match what they are today. In particular, a sub-switch should follow its own preference even when the master is off. No listener should fire during that restore. Toggling a switch afterwards should still reach its listener, which works against the same binding the activity exposes. The divider should be gone whenever ads can't be shown or the flag isn't 1.